In the publish screen, the image picker's maximum selection is hard-coded as 9 minus the images already attached. This happens in two places: the full picker and the small keyboard-height picker. If the overall image limit ever changes, these call sites drift from it. Both pickers should take their remaining-count limit from one shared maximum, so the cap stays consistent everywhere.

Right now both showWholeImagePicker and showSmallImagePicker get `9 - uploadSumImg` as the number of images the user may still pick. The comment says uploadSumImg is kept current by onCountChanged, so four attached images leave room for five more. The literal 9 repeats a limit that probably also governs the upload grid or adapter elsewhere. A bare number like this is easy to miss when that limit is tuned. I'll switch both call sites to DefaultMaxSelectImageNumber. It probably belongs with the rest of the shared configuration, so the adapter and any other checks can use the same value instead of their own copies. Keeping the subtraction inline is the least invasive option. A helper that computes the remainder would be tidy, but it isn't needed for two call sites.

I still need to check that the constant is defined and imported wherever it is used. Also, if uploadSumImg can ever reach or exceed the maximum, the picker gets zero or a negative count. That edge case exists today too and is worth a look. A test should confirm that with N images attached, each picker allows exactly the maximum minus N.